The post list screen, and the other screens built on the pull-to-refresh list, call that widget through single-letter methods: q(), d(), g() and f(). Anyone reading the refresh handlers has to guess which one means "the header is showing", which starts a refresh and which ends one. The post adapter's setTotalCount also really takes the number of pinned posts, not a total. I want these calls to read as what they do, with pull-down reload, load-more paging and pinned-post handling behaving exactly as they do now, so the paging logic can be maintained safely.

Today the post list's onRefresh handler checks postListView.q() to decide on a full reload from offset 0. If that fails, it checks postListView.d() to append the next 20 rows after those already held. A userId of -1 selects the post-bar queries; any other value selects loadUserPosts. onLastItemVisible switches the list to MANUAL_REFRESH_ONLY and calls g() when posts.size() is below postCount. Every success and error callback calls f() and then puts the mode back to PULL_FROM_START. Reading the surrounding code, q and d probably report whether the header or the footer triggered the refresh, g probably starts a refresh, and f probably ends one. Nothing in the names says so.

The problem is readability, not behaviour. The same four opaque names are used in several places in this file and in other screens that use the widget. The adapter has a similar mismatch. Both the post-info path and the search path call postAdapter.setTotalCount with the size of getTopPostList(), or with topPostCount, which is assigned from that same size. So the value is the pinned-post count. The next-page offset subtracts that count because pinned rows do not take part in server paging. A reader who sees "total count" may think the adapter holds the overall result count, which would be wrong.

I want to rename the widget methods themselves to isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete, and rename the adapter setter to setTopPostCount. The other route the code suggests is to keep the short names and add descriptive wrappers, or just more comments like the ones already beside these calls. That would leave two names for each operation. Comments already explain the offset arithmetic and still leave q() and d() unreadable, so I prefer one clear name per operation.

Renaming the widget's public methods breaks every caller at once. Each screen that calls them has to change together: the public-post fragment, the friend-request list, the help screen, the find-friend fragment, the disease screen, and probably more. The widget class and the post adapter need the new method names. While touching the fragments, the lazy-load hook is inconsistent: one fragment overrides onLazyLoad and another overrides loadData. Both should become lazyLoad, which means the base fragment's declaration needs a look so the overrides still bind. The compiler will flag any missed caller, except where a base method keeps a default body and a stale override silently stops being called. That is the case to check by hand.

Edge cases are about keeping the logic identical. The header check must stay ahead of the footer check. The load-more condition must stay a strict less-than on posts.size() against postCount. The mode reset to PULL_FROM_START must still follow onRefreshComplete in every callback, error paths included, or a failed load-more would leave the list stuck in MANUAL_REFRESH_ONLY. In the post-info path, topPostCount is still assigned only inside the non-null postInfoList branch. I am not changing that while renaming.

A test should pin down the following behaviour. A pull from the top reloads from offset 0 and replaces the list. A pull from the bottom requests 20 more at the offset net of pinned posts. Reaching the last item triggers a refresh only while fewer posts than postCount are loaded. After either a success or an error response, refreshing has ended and the mode is PULL_FROM_START. It should also check that the adapter receives the pinned-post count, and that each fragment's lazy-load hook still runs when it becomes visible.